There is no single place that decides whether a sale's payment counts as cash (à vista) or credit (a prazo), so callers have to guess. A payment should count as cash when it is made by debit card, PIX or digital wallet, or by credit card in one installment. Any other payment should count as cash only when it falls due on or before the day of the operation. Callers also need to ask whether a whole sale was paid entirely in cash terms, with nothing left on credit.

The business rule class for operations already has `buscarValoresAVistaAPrazoOperacao(idOperacao)`, which returns a `BigDecimal[]`. Judging by its name, index 0 is probably the cash amount and index 1 the credit amount, but I should check that order before relying on it. There is no per-payment classification, though. I will add `isPagamentoAVista`, which takes the operation date, the due date, the `TipoFormaPagamentoTef` and the number of installments. `DEBITO`, `PIX` and `CARTEIRA_DIGITAL` are always cash. `CREDITO` is cash when the installment count is null or at most 1. For anything else, the due date decides: it is cash unless the due date is after the operation date, so a due date on the same day counts as cash. A null due date or operation date also falls back to cash, because without one of them no deferral can be shown.

Some callers probably hold a filial code and others a numeric filial id. So I will give two overloads, `String filial` and `Long idFilial`. The Long one delegates with a null filial, which is fine because the filial is not used in the rule yet. Keeping the parameter leaves room for a per-filial rule later without touching the callers.

For the whole sale I will reuse the existing cash/credit split and not re-walk the payments. `isOperacaoVendaAVista` returns true when the credit part has a signum of zero. I still need to confirm that the query never yields a null element there.

Tests should cover:
- each TEF type;
- credit with null, 1 and 2 installments;
- a due date before, on and after the operation date;
- a null due date or operation date;
- a sale with and without a credit amount.